The frame list adapter is hard to read and maintain. It casts the results of findViewById redundantly. It passes the raw number 268435456 to addFlags, with a comment explaining that this is the new-task flag. getItemId casts position to long for no reason. These should become idiomatic Android code with named constants and no needless casts, and the adapter's behaviour should stay exactly as it is.

FrameListAdapter's view holders cast every findViewById result to ProgressBar, ImageView or TextView. With the generic findViewById, the target field's type already determines the return type, so these casts only add noise. When a frame is tapped, the click handler builds an Intent for FrameViewActivity and adds the flag 268435456. The comment next to it already says this is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), so referring to the constant by name keeps the value and removes the need for the comment. getItemId returns (long) position, and int widens to long implicitly, so that cast can go too.

This is purely a cleanup, so I am not touching anything beyond that. In particular, ids still equal positions, and the comment noting that they shift on insert or remove stays. The related OnlineFrameAdapter gets the same treatment: its findViewById casts go, and setResult(-1) becomes Activity.RESULT_OK, which also equals -1. The generic findViewById depends on the compile SDK being recent enough. It is probably fine, but I should confirm it in the build config. No new test is really required. A quick check that tapping a frame still opens FrameViewActivity with the new-task flag and the imageurl extra, and that getItemId(n) still returns n, would pin the behaviour down.